The IMS server's startup and shutdown handling depends on the web application's "appEventHandlers" context parameter. The listener reads that parameter to decide which event handlers to register. If the parameter is missing or misspelled, or names a class that cannot be loaded, the handler that reports startup success or failure and manages the MBeans never runs. The only sign of this is a log line. The server should always register its startup/shutdown handling when the context starts, so ImsStartup and ImsShutdown are always handled without depending on deployment configuration.

Today contextInitialized reads the "appEventHandlers" init parameter and splits it on commas and whitespace. It instantiates each named class by reflection and registers it with the AppEventController. Any Throwable is logged as SEVERE and swallowed. Only after that does it initialize EncryptConfiguration and fire ImsStartup or ImsAbortStart. When the parameter is absent, nothing is registered, and ImsStartup is fired into the void. The startup report never prints and the config, runtime and dataobject MBeans are never registered or unregistered.

I'll drop the configurable list and register a StartupShutdownEventHandler directly, before the encryption initialization, so every later fire finds it. Keeping the parameter as an optional extra would keep reflection and silent failures in play for no current need. A direct constructor call makes a missing class a build error instead of a runtime log line. As a result, HANDLERS_PARAM, the StringTokenizer import and the AppEventHandler import go away, and the class comment changes to say what is now registered. Any web.xml that still sets appEventHandlers probably needs cleaning up, since the value will be ignored.

A test should register the handler on the controller the same way the listener does and fire ImsStartup. It should check that stdout has the success message and that the three IMS MBeans are registered. Then it fires ImsShutdown and checks that they are gone. A second case points the datasource URIs at an unreachable database and expects the "severe problems during startup" report. That test has to restore the config file property and terminate DoMgr afterwards.